Across the app's activities, values that are already Strings get `.toString()` called on them again. This includes the configured server IP, HTTP responses from `Util.readHttp`, and fields read with `JSONObject.getString`. The calls are redundant noise that makes the networking and sync code harder to read. The goal is to drop them everywhere without changing any behaviour.

In the main activity, `conf.getIP().toString()` builds the server address. `u.readHttp(str).toString()` fetches the vendor JSON. `ob.getString(...).toString()` fills in the vendor name and password. `JSONObject.getString` already returns a String, so calling `toString()` on it just returns the same object. `getIP` and `readHttp` are used to build URLs and assigned to `strJSON` and `ipServidor`, so they probably return String too, though I should confirm their signatures. The same pattern is repeated in Sincro, FrmVenda, relvenda and Lista_vendasitens, and I'll clean them all up in one pass.

There is one edge case. If `getIP()` or `readHttp()` can return null, the old call throws a NullPointerException right there. Without it, the null flows on. The IP would be concatenated as "null" into the URL. A null response would reach `new JSONArray`, which sits inside the existing try/catch. I need to check what `readHttp` returns on failure. Nothing else should change. A test should confirm that the URLs and the parsed vendor, order and item values come out the same as before.